In the question list, a scrolled row can lose the chapter line. A row that last showed a QR-scan question shows only the book name. When that row is reused for an ordinary question, the chapter name stays hidden, so readers cannot see which chapter the question belongs to. Every non-scan question should show its chapter no matter what the row showed before.

FaqListAdapter reuses row views through a holder. Before filling a row it clears the content, create-time and chapter-quote texts, and sets the selection-quote and book-name views to GONE. Scan questions (faqType "4") probably hide the chapter quote and show the book name instead. The reset clears the chapter view's text but never restores its visibility, so a recycled row keeps it hidden. The fix belongs in that reset: set chapterQuoteView to VISIBLE next to the other defaults, and let the scan branch hide it again. That keeps each view's starting state in one place. The alternative is to make every type branch set the chapter visibility explicitly, which spreads the state out and is easy to miss again. Any other branch that hides the chapter view still needs a look, but resetting it first covers them all.

The test should copy recycling directly and not depend on ListView scrolling. Build the adapter with a scan question followed by an exam question that has a chapter name. Get the view for position 0, pass it back as convertView for position 1, and assert that faq_item_quote_chapter is VISIBLE. A Robolectric FragmentActivity host is enough for the inflater and the parent ListView.